The floating-window manager has accumulated dead and confusing code that makes it harder to read and review. The window layout format is set with a bare magic number instead of a readable pixel-format value. The rocket-launcher setup shadows the activity field with a local variable and makes a call whose result is ignored. The order-tip show and hide paths contain empty conditional blocks that do nothing. The same kind of empty branch appears in the password login screen. Clean these up without changing any behaviour.

Right now the float window's layout params get `format = 1`. That is just a number, and a reader has to look up what it means. I'll use `PixelFormat.RGBA_8888` so the intent is visible. Before I do, I still need to confirm that this constant has the same value as the literal. If it does, rendering stays the same and the edit is purely for readability. If it doesn't, the window's pixel format changes, so that check matters more than anything else here.

In `createLauncher` there is a local `Activity mActivity = this.mActivity`, which shadows the field and adds nothing. After it comes `this.mActivity.getParent()`, and its return value is thrown away. I'm dropping both. `getParent()` is a plain getter, so removing it should have no side effects. Once the local is gone, the code can use `mActivity` directly in the `RocketLauncher` constructor and in the `DimensionUtil.getWidth` comparison. Both still refer to the same field, so the recreate-on-width-change logic works exactly as before.

`showOrderPopWindow` and the order-hide method each begin or end with `if (mFloatView != null && mView != null && mWindowManager != null) {}`. The body is empty and the condition has no side effects, so both can simply be deleted. In the hide method, the `orderSave(mActivity, false)` call stays where it is, including the existing note that it runs even when no popup exists. `LoginPwdActivity` has the same pattern, an empty `if (SDKAppService.isAutomatic)`, and it gets the same cleanup. No tests are needed beyond a smoke check that the float icon, the rocket launcher and the order tip still appear and hide the same way, with the window still rendered correctly.